The selection-mode toggle on the Vault and Finished tabs is out of step with the vault and completed-downloads fragments: it calls them by names that differ from those the popup menus use. Leaving selection mode with items picked should move them into or out of the vault, exactly as the menu actions do.

Today VaultToggleListener, when selection mode is switched off and the adapter's selectedItems is not empty, calls vaultFragment.moveSelectedOutOfVault() on the vault side and completedFragment.moveSelectedToVault() on the finished side. The popup menu listeners are being pointed at vaultFragment.removeSelected() and completedFragment.addToVault(), so those are probably the operations the fragments actually expose. I'd rather point the toggle at the same two methods than keep separate wrappers. Then one code path serves both the menu and the toggle, and it can't drift again.

The surrounding logic stays as it is. The call is guarded by the size check, so with nothing picked the tap only leaves the mode. The adapter's selectionMode flag is set after the move so the list redraws in normal mode, and exceptions are still caught and printed. It's worth a look at the rest of the project for leftover callers of the old names. A test should check that switching off with items picked moves them, and that switching off with none picked changes nothing but the mode.